The lucky wheel screen's logic is split across extension functions on LuckyWheelGameViewModel, but each one is file-private. The view model cannot call them, so loading factors, wheel info, spins, prize clicks and error handling never run. Make them usable from the view model within the module.

Right now loadFactorsAndSetLoaded is a private extension on LuckyWheelGameViewModel. It waits DELAY_BEFORE_LOAD_FACTORS, sends GameCommandLite through gameCommandUseCase, and only after that returns calls setFactorsLoadedScenario with true. Because it is private to its own file, the view model's init block cannot call it, even though init needs to launch it to mark factors as loaded. The sibling helpers have the same problem: onEndAngleChanged, handleGameError, loadWheelInfo, notifyWheelInfoChanged, onPrizeClicked and onResultActivateClicked are all private in separate files while the view model calls them.

I'm making each of them internal. Folding them into the class would also work, but it would undo the per-concern file split. Making them public would expose the flow outside the module for no reason. The body stays the same, so the delay-then-command-then-flag order is kept. A test should pin down that factorsLoaded turns true only after gameCommandUseCase returns, and that it stays false if the command throws, since in that case launch forwards the error to handleGameError.